User-preference reads and writes for login state, token, masked real name, ID number, auth state and trade-password flag go through numbered PrefsUtil helpers such as getString3, putString2, putBoolean2, putInt2 and getBoolean2. The numbers do not tell a reader which store or behaviour is meant. Callers should use the plain names getString, putString, putBoolean, putInt and getBoolean, and stored values must stay readable where they were readable before.

On the bank-card screen, initData reads "realName" and "id_Number" with getString3. confirm() writes "user_auth_state", "realName" and "id_Number" with putBoolean2 and putString2, then checks "isSetTradePsw" with getString3. The login and register listeners write these same keys with putString2, putInt2 and putBoolean2, and UserSession reads them with getString3 and getBoolean2. The suffixes are unclear. The only thing that matters is that every writer and reader of a key reaches the same backing store. I am moving these calls to the unsuffixed names throughout, not adding more numbered helpers or a wrapper here. That way one name means one behaviour.

The main risk is a silent mismatch. If any caller elsewhere still writes a key such as "realName" or "isSetTradePsw" through an old numbered method that uses a different store, this screen would read empty strings. I still need to check the other callers and PrefsUtil itself. putLong2 stays as it is in the login and register listeners for "tokendeadtime" and "tokenvalidperiod", so whatever reads those keys needs a look too. A test should write through putString or putBoolean and read the value back through getString or getBoolean. It should also check that after confirm() the masked name and ID appear in initData, and that an "isSetTradePsw" of "1" saved at login steers confirm() down the already-set branch.